The map data refresh code uses misleading or misspelled names. The refresh task calls its items `historyItems`, the observer exposes its loader as `markerTypeMapDataLoader` and its context as `contex`, and map markers are held in variables named `markerStyle`. These names make the code hard to read and should say what the values actually are, with no change in behaviour.

`MapDataRefreshTask` gets a list from `ItemsObserver.onChanged` and diffs it against the loader's current `items`. The constructor parameter and field are called `historyItems`, but the task is generic over `T` and handles any item type, so "history" is wrong. The observer's loader field is `markerTypeMapDataLoader` and its context field is misspelled `contex`. The `onChanged` parameter is `markerStyles` even though it holds items, and in `MarkerController` a `MapMarker` sits in a variable named `markerStyle`.

I'll rename everything to match the type it holds: `items`, `loader`, `context`, and `mapMarker`. This is a pure rename, so the observer fields and every reader in the task have to change together, or compilation breaks. Other references to these package-private observer fields probably exist and still need a look. No behaviour changes: the executor submission and the diff logic stay as they are. A test is not strictly needed, but existing refresh tests should still pass once it compiles.